The summary screen misbehaves in several ways. After a valid employee reference code is entered and checked, the screen reloads and the code disappears, so the order goes out without it. Each time the screen is rebuilt, the ID card photo gets stamped with the watermark again. Opening the corporate summary without a card photo fails. If phone-state permission is missing when Next is tapped, the loading spinner never goes away. The request size is wrong for Thai text. A broken submit response shows the user nothing. Each of these should work properly.

Right now, when verification of the employee reference comes back fine, the callback calls replaceFragment with a bare new VerifyAFragment. Two things go wrong there. The new instance has no idea what code was just checked. When the field is enabled, the fill routine leaves it empty, so the value that should go into the order is lost. Also, the call runs inside the network callback rather than on the UI thread. I'll pass the checked empCodeRef into the new fragment as a "refUsername" argument. When the field is editable, the fill code sets the text from that argument, guarding against getArguments() returning null. The replace itself will be posted through runOnUiThread. When the field is disabled, it keeps its current behaviour.

The watermark bug comes from that same rebuild, along with any other re-creation of the view. The fill routine stamps MyRegisApplication.idBackImage every time it runs and writes the result back. A photo that has already been stamped gets stamped again, and the Bitmap reference changes each time. Nothing checks for null either, which is probably why the corporate summary breaks when no card photo exists. The code suggests resetting the processor or keying off skipWatermark. But skipWatermark belongs to the capture flow, where TakePhotoIdCardActivity sets it after stamping, and this screen stamps separately with its own positions. So I'll keep a static field holding the last bitmap this screen produced. Stamping happens only when idBackImage is non-null and is not that same instance. A newly captured photo is a different object, so it still gets stamped once. The field has to be static because the fragment instance itself is replaced. The processor is still swapped for a fresh Watermark afterwards, as before.

When the READ_PHONE_STATE check fails, the current code returns early from the Next path but leaves the progress dialog up. The user then sees a spinner that never stops. Calling dialog.dismissDialog() before that return fixes it. I should check whether any other early returns in that method have the same problem.

The Content-Length header is currently set from jsonObject.toString().length(), which counts UTF-16 characters and not bytes. With Thai names in the body, the declared length comes out shorter than the UTF-8 payload actually sent under "charset=UTF-8". I'll count getBytes(StandardCharsets.UTF_8).length instead. The body is still the same string that gets logged.

In the submit response handler, an exception is only logged, so the user is stuck with no feedback. Calling showSubmitFailure on the UI thread gives them the same message as other submit failures. That helper needs the fragment to still be attached. requireActivity() will throw if the fragment is detached, and that is worth keeping in mind.

For tests, the reference-code flow should wait until the screen is actually rebuilt, meaning the et_emp_ref view is a new instance. After that it should assert that no error dialog appeared and that idBackImage is the very same Bitmap as before, using assertSame and not just equality. After a submit, the last request body should contain "refUsername":"E2001". A second test should open the corporate summary with idBackImage null and an empty FormData profile, deny READ_PHONE_STATE, tap Next, and assert that the latest dialog is not showing. The TakePhotoIdCardActivity spinner and watermark fixes get their own tests alongside these.